The survey state holder's five LiveData fields are raw types, so every reader has to cast or guess what each holds, and the Javadoc only says "cast to whatever the writer stored". Give each field its real element type and document what it carries, so the survey screen reads values with compile-time checking instead of unchecked casts.

Today ProfileStateHolder exposes profileData, teamData, managerData, locationData and designationData as raw MutableLiveData. The class comment tells readers to cast to whatever the writer stored. The survey fragment reads teamData as a Base64 string for the avatar, hands locationData to renderChips, and iterates designationData by index, all without type checking. I am parameterising each field by what the survey actually puts there. profileData holds the interviewer name and teamData the Base64 photo, both as String. managerData is a List<ReportStateHolder> of texts, locationData a List<DocumentStateHolder> of feedback options, and designationData a List<TeamStateHolder> of ratings. I am also rewriting the Javadoc to say this.

Keeping the field names avoids touching every binding and caller. Callers then switch to plain getValue(). teamData still has to be valid Base64 before decoding. The null check on locationData stays. Whatever writes these holders and the submit builder still need a look, to confirm they store exactly these types. A test should populate each field and check that the fragment renders the chips and the ratings without a cast failure.